Stat reports from the mall reporter go out through the immediate WellatoStatis path. Elsewhere in the app, click and show events are being moved to the delayed reporting path. Mall function and event reports should go through that same delayed path, so reporting behaves the same everywhere.

MallStatReporter has two entry points. reportFunction builds a WellatoEvent under the default event id "60131092". reportEvent takes a caller-supplied eventId. Both add the functionId and optional map and pass the event to WellatoStatis.report, wrapped in AppMethodBeat.i/o markers. Other modules, such as ImController, the result pagers, RubyPopReporter, GameResultWindowController and ProfileWindowController, are switching their report and reportEvent calls to reportEventDelayed. The mall reporter should follow so that all events share one submission path.

The fix is small: in both functions, swap the call to reportEventDelayed. Event construction, ids, the map handling and the AppMethodBeat markers stay as they are. I should check that reportEventDelayed accepts a null map the same way report did. It probably does, since putMap runs before the call either way. A test should confirm that both functions hand the event to the delayed path with eventId "60131092" or the given eventId, and with the functionId and map entries intact.